On the purchased-items list screen, paging breaks when loading more fails. If a later page fails to load, or the device is offline when load-more fires, the next retry skips the failed page and asks for the one after it, so rows go missing. When offline, the load-more footer is also never told the load failed. In addition, the list backing the adapter is modified off the UI thread. Retries should re-request the same page, and list updates should be safe for the adapter.

In onLoadMoreRequested, mNum is incremented and then czcslist(mNum, ...) is called. The failure callback only calls mAdapter.loadMoreFail() when num > 1, and it never rolls mNum back. The else branch, taken when the network is unavailable, only shows a toast, so the footer probably stays stuck in its loading state and mNum stays raised. Each failed attempt therefore moves the page counter forward. The fix I prefer is to set mNum back to num - 1 on failure for pages above 1, because num is the page that was actually requested. Decrementing mNum directly would be off if anything else had changed it in the meantime. I will apply the same rollback plus loadMoreFail in the no-network branch, and keep the num > 1 guard because page 1 has no load-more footer. The comment on the listener also needs updating, since it currently describes the skip.

Separately, onSuccess clears and appends to mList on the callback thread and only then posts notifyDataSetChanged. That lets the adapter see a changed list before it is notified. I will move the clear and addAll into the runOnUiThread runnable, just before the notify. A test should show that a failure on page 2 followed by a retry requests page 2 again, both for a request error and for the offline case.